The child-code request's result transformer still uses the old single-parameter ResultConverter with an untyped NetworkResult. It needs to match the converter contract that now also names the response, error and output types, so the request compiles against the updated backend-request base and keeps turning backend errors into exceptions.

Right now GetChildCodeResultTransformer implements ResultConverter<Params> and takes a NetworkResult<*, *> in convert. Other request classes are moving to ResultConverter<Params, Response, ErrorResponse, Output>, with convert taking NetworkResult<Response, ErrorResponse>. So I declare this one as ResultConverter<Params, Response, DefaultErrorResponse, Code> and narrow the result parameter to match. The success and failure branches stay as they are. That includes the cast of result.value to DefaultErrorResponse, which is now redundant but harmless. I'm leaving it rather than reworking the branch logic, to keep this change mechanical.

The error loop calls BackendError.throwError(it). I'm switching it to an unqualified throwError(it). That probably needs a matching import or a moved top-level function, and I still have to check where throwError now lives. The empty-errors fallthrough must keep failing instead of producing a Code. A test should feed a failure with a known error and check that the mapped exception is thrown. It should also feed a failure with an empty error list and check that it still throws, and confirm that a success still maps to the expected Code.